A split-line form component that has no title renders the literal text "null" inside its label. It should render an empty label instead, so untitled split lines show up as a plain divider and not as a stray word on the form.

Right now the renderer builds the split line's HTML in contentsSB and appends encodeTitle(splitLine.getTitle()) between the label tags. When the title is null, encodeTitle returns null straight away. StringBuffer.append then writes that as the four characters "null", and they end up inside the label. There is even a comment explaining this, so the behaviour was known but is not what users expect from an untitled divider.

I'll change the null branch of encodeTitle to return an empty string and update the comment. I could instead guard at the call site, but fixing it in encodeTitle means any other caller of this private helper also gets a non-null string. The result then always goes through append safely. A non-null title still goes through the escaping loop unchanged. A test should check that a null title yields "<label class='splitLine-font'></label>" with no "null", that an empty title gives the same markup, and that a normal title still comes out encoded.